A video clip in the editing configuration can carry a LUT, layer adjustments and effects, but nothing about where it sits or how it moves. A picture-in-picture clip made from a sticker therefore loses its placement rectangle, its horizontal and vertical mirroring, its crop and centre, its transform values, and its start and end animation once it is turned into a clip config. Each video clip should be able to hold all of this, exactly as the sticker gives it, so that picture-in-picture clips keep their look and motion.

Today QhVideo stores a LUT, a map of layer adjustments and a list of effect filters, plus whatever it inherits from QhClip. It has no geometry, so whatever converts a picture-in-picture sticker into a clip has nowhere to put the sticker's rectangle, mirroring, crop or animation. That information is simply dropped. The gap is in the data model, not in any rendering step, so the fix starts here.

I plan to keep this data on QhVideo itself rather than in a separate placement class. It describes a single clip, and the sticker already hands it over as flat values: four crop edges, a centre given as fractions of the frame, and twelve transform ints arranged as four triples. So the setters take those values in that order and pack them into small arrays: clipRect, clipCentre and clipTransform. The animation data comes in as frame counts, a template flag, a move/scale flag, start and end float arrays, and alpha and rotate frames. Separate rectangle start and end arrays cover the position animation. Matching the sticker's shape keeps the conversion code a direct copy and avoids translating twice. The overall position is kept as a RectF, so this class now imports android.graphics. Plain JVM tests will probably need an Android-aware runner for that reason.

Edge cases need care. Unset transform values arrive as -100000, and I keep that sentinel untouched rather than turning it into zero, because zero may be a real value. The float arrays passed for the animation are stored by reference, so a caller that reuses a buffer would change the clip's data afterwards; I should check how the caller builds them. Position starts out null until something sets it. The mirror fields default to 0.

Only the position gets a getter for now. Whatever consumes the crop, mirror and animation data will need read access later, and the code that serializes or renders QhVideo still needs a look to see whether it should pick these fields up. Tests should check three things: the crop, centre and twelve transform values land in the documented order; the -100000 sentinel survives; and a position set on a clip is returned as the same rectangle.